The static helpers on AuthenticationActivity, which the sign-in test and the login helper classes call, have names like a, b, c, d and e. Overloads such as a(activity) and a(activity, id) do unrelated things, so callers are hard to read and easy to get wrong. Each helper should carry a name that says what it does.

Today every caller reaches into AuthenticationActivity through single-letter statics. a(activity) returns the user-name field, and a(activity, id) looks up a text view by id. a(activity, message) shows an error, and a(activity, user, password) logs in. b(activity) tells whether a link is present, while b(activity, user, password) finishes with the result. c returns the link, d returns the success callback, and e returns the OK button. The comments in LoginClickListener and ButtonEnableTask have to explain what b(activity) and a(activity) mean, which shows the problem. I want descriptive names: getUserNameView, findTextView, showError, login, hasLink, finishWithResult, getLink, getOnSuccess and getOkButton. Renaming is better than adding wrappers next to the letters, because both sets would then sit side by side.

Behaviour must not change. Every call site moves together: LoginClickListener, ButtonEnableTask, LoginErrorTask, LoginTask, CancelTask and this test. Other callers probably exist and still need a search. Stale comments that still mention a(activity) or b(activity) should be updated too. In the test, type() and the timer test should use the new names. The timer test should still show that the OK button is enabled only while the user name is non-empty.